Tidy the ad controller's construction code so it reads clearly. The constructor's layout parameter has a cryptic one-letter name, and the interstitial and splash factory methods park their result in a throwaway local before returning it. Behaviour must stay exactly the same.

Today `createInterstitial` and `createSplash` each build an `AdController` with a null layout, an ad type of 2 or 3 and a size tier of 0. Each assigns it to a local named `adController` and then returns that local. The constructor takes the `LinearLayout` as `l` and assigns it with `container = l`. That name says nothing, and the field it feeds is `container`. I want the parameter itself named `container` so call sites and readers see what it is for. Because the parameter will then shadow the field, the assignment has to become `this.container = container`, which matches how `this.activity`, `this.adType`, `this.sizeTier` and `this.slotId` are already assigned.

For the factories, returning the new instance directly removes a local that does nothing. The arguments stay identical, and so does the parameter order and type, so callers need no changes. This is a pure refactor. A test only needs to confirm that both factories still produce controllers with the same ad type and a null container, and that a passed layout still ends up in the field.